The Robolectric tests for the home screen and the editors each carry their own identical helper for tapping a list row. The code is duplicated, and new tests that need to tap a row would have to copy it again. Tapping a row should be one shared test helper that every test can use.

HomeTest and EditorsTest each define a static row(MainActivity, int, int). Both copies do the same thing. Each finds the RecyclerView by id in the top fragment's view, then measures it exactly at 1080 by 400 and lays it out. Layout is needed because under Robolectric the list has no rows until it is laid out, so findViewHolderForAdapterPosition would return null. It then taps that row's itemView. The Screens utility already holds the other shared helpers (top, tap, idle, dialog), so I'm moving row there as a public static method beside tap. I'm keeping the same signature and the same fixed size, so callers that switch to a static import behave as before.

Both test classes then drop their local copies and import Screens.row. EditorsTest no longer needs its RecyclerView import, and Screens now needs one. A fixed 400-pixel height only lays out the rows that fit in it. Position 6 in the save list is the highest one used, and it probably still fits, though that is worth checking. The existing tests are what cover this, so they should pass unchanged.